The game-data request in BBPT2_3Activity is still written against an HTTP client API whose names are unclear: chained calls like a(...) with casts to com.b.a.j.a_2, and callbacks named a and b that take com.b.a.i.d. This makes it hard to read or maintain, and it does not match the other game screens, which are moving to the OkGo request style. The screen should fetch its game data with OkGo and keep the same user-facing behaviour. A 200 reply starts the game. A non-200 reply shows the server's message and closes the screen. An empty reply shows server error 1, and a failure shows server error 2, both closing it.

Right now the activity builds its request by calling com.b.a.a_2.a with seriesGameApiUrl. It tags the request with the activity, adds the "id" parameter from the intent's "bundle" extra, and passes a ContextJsonConverter<GameBean>. Two casts to com.b.a.j.a_2 wrap the chain, though HDDCB2_3 builds the same chain without them. The success callback is a(com.b.a.i.d<GameBean>) and reads the body through response.a(). The failure callback is b(...), which calls super.b before showing server error 2 and finishing. None of these names says what it does, and sibling activities such as HDDCB2_3, HDSJ4_5, HTG4_5 and XYYAY2_3 are getting the same conversion. So this screen should follow suit.

I'll write the chain as OkGo.<GameBean>get(url).tag(this).params("id", ..., new boolean[0]).execute(converter). As in the sibling activities, the OkGo chain needs no casts. I'll override onSuccess(Response<GameBean>) and onError(Response<GameBean>), and read the body with body(). The onError override still has to call super.onError so the converter's own error handling runs, just as super.b ran before. The branching stays as it is: null body, code 200, and anything else.

The override names only compile if ContextJsonConverter now extends an OkGo callback that declares onSuccess and onError. HDSJ4_5 already overrides those names, but I still need to check that the converter's base class offers them. If it doesn't, the @Override annotations will fail. I also need imports for com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. The getBundleExtra("bundle") lookup is unchanged, so an intent without that bundle will still fail on the null result, as the nearby comment warns.

Since this is a mechanical refactor, a test should pin down that the behaviour is the same. A 200 GameBean should store the response and start loading the GIFs. A non-200 code should toast its message and finish. A null body should show server error 1 and finish. A network error should show server error 2 and finish.